Several local variables in HttpConnect have names that describe the wrong thing, which makes the networking code hard to read and review. A variable called `timestamp` actually holds the full request URL. One called `map` holds only a key set, and `mString` holds a byte array. `obj` holds downloaded audio bytes, and `bmp` holds a soft reference rather than a bitmap. Readers have to trace each one to learn what it contains. The wanted outcome is that each of these locals is named for what it holds, with no change at all in request building, downloading or cache cleanup behaviour.

In HttpConnect, the method that fetches a URL builds a local named `timestamp`. It takes one of two values. If the URL does not contain "index.php?", it is the URL unchanged. Otherwise it is the URL with "&timestamp=" and the current milliseconds appended. It is then passed to `GalHttpRequest.requestWithURL`, so it is the request URL and not a timestamp. The other misleading names work the same way. In `compressMapToUrl` and `compressMapToBBSUrl`, `map` is the result of `member.keySet()`. In `doGetGoogle`, `mString` is a `byte[]` filled from `baf.toByteArray()`. In the audio thread, `obj` is what `doGetAudio(URL)` returns. In the image cache cleanup, `bmp` is the `SoftReference<Bitmap>` from `imageCache`, while the actual bitmap sits in a separate local called `bitmap`.

The cause is simply stale or generic naming. The fix is to rename each local to match its content: `requestUrl`, `keys`, `result`, `audio` and `reference`. I am keeping this to renames only, not reshaping the methods. Generifying the raw `Set` and `Iterator`, or iterating `entrySet()` directly, would also help readability. However, that would change more than the naming problem asks for and would make the review less obviously behaviour-neutral. The raw types therefore stay as they are. Every rename is local to one method, so no signatures or callers change.

The main risk is missing an occurrence and either breaking compilation or capturing a different variable. In the cache cleanup block, `reference` has to replace `bmp` in all four places: the declaration, the `bitmap` assignment, the null check and the `reference.get().recycle()` call. The order of the existing checks stays exactly as it is. `reference.get()` is still called before `reference != null` is tested. That ordering deserves its own look, but it is outside a pure rename. In the audio runnable, both the listener call and the `HttpModel` constructor must receive the renamed `audio`. In `doGetGoogle`, the declaration, the assignment inside the try and the final return all need to move together.

Nothing outside these methods depends on the local names. The same kind of cleanup is going on in other parts of the project, such as the message and comment parsing utilities and the file cache writer. Those are independent, and none of them touches HttpConnect's public methods.

A test should confirm that behaviour is identical. `compressMapToUrl` and `compressMapToBBSUrl` should produce the same strings for a given map. The fetch path should append "&timestamp=" only when the URL contains "index.php?" and should leave other URLs untouched. The audio request should still deliver the same bytes to both the listener and the posted `HttpModel`. Cache cleanup should still recycle and remove an entry whose bitmap is live and not yet recycled.